In the follow and unfollow background tasks of the user info screen, the server response parameter of onPostExecute is named a. The single letter hides what the value is and makes the handlers harder to read and maintain. It should have a descriptive name, with behaviour staying exactly the same.

Both AsyncTask subclasses override onPostExecute with a String named a. Each one makes mtv1 clickable again. If a is non-null and non-empty, it parses a with Gson into MyBody and updates mtv1 and isfan according to body.status. The code works, but a says nothing about the value. Since it is the raw response string, I'm renaming it to result in both overrides, which matches the usual AsyncTask naming.

This is a rename only. The null and empty check, the Gson parse into body, the status branch, the "取消关注" and "关注" texts and the isfan updates stay exactly as they are. The parameter is local to each method, so nothing else in the file or project needs to change. I'll make sure no field named result is shadowed there, which would be easy to miss. I'll also keep the existing comment about re-enabling the button for retries. A test only needs to confirm that follow and unfollow still toggle the label and isfan on status 1, and that empty or null responses still leave the button clickable.